The brake setup in the car physics no longer builds against the shared car configuration. The configuration now reads its tunable numbers through a different accessor, and several brake- and wheel-related settings have been renamed. These include the front and rear brake sizes, the front and rear disk sizes, and the front brake type. Brake.calculate still uses the old accessor and the old names. I want brakes to read their size, temperature threshold, heating and cooling rates, support width, traction split, coefficient and type from the current configuration, and to behave exactly as before, so the client compiles and braking is unchanged.

Brake.calculate takes a CarConfig and a front flag, and picks either the front or the rear value of each setting. It reads those values by calling a() on TunableFloat objects. With them it derives the brake radius from millimetres, the disk size from inches, the temperature threshold, the heating and cooling ratios as reciprocals, the support width in metres, the brake traction share and coefficient, the support alignment and the brake type. CarConfig now exposes its values through getValue(). It also uses new names for some fields: the brake sizes are frontBrakeSize and rearBrakeSize, the disk sizes are frontDiskDiameter and diskDiameter, and the front brake type is brakeType. So this method stops compiling as soon as the configuration moves on.

The fix is mechanical. Every a() call becomes getValue(), and the renamed fields get their new names. The arithmetic stays as it is: the 0.001f * 0.5f millimetre-to-radius factor, the 0.0254f inch factor, the 1 / value reciprocals, the 100f minus BRAKE_TRACTION rear share and the 0.01f scaling. I could add a compatibility a() method to TunableFloat instead. That would leave two spellings of the same read, and it would not help with the renamed fields anyway. Wheel and CarDrawable are being moved to getValue() and the new names in the same way, so following the same pattern here keeps the callers consistent.

The front/rear pairs need care. The front branch for brake type now reads config.brakeType, while the rear branch keeps REAR_BRAKE_TYPE. I need to check in CarConfig that both of these fields exist with those exact names, and that brakeType really is the front setting rather than a shared one. Otherwise front and rear brakes could quietly end up with the same type. The temperature, heating, cooling, support width, support alignment and coefficient fields keep their upper-case names. I still need to confirm each of them exists in CarConfig with the type these calls expect. FRONT_SUPPORT_WIDTH and REAR_SUPPORT_WIDTH appear there as TunableFloat, and the support-alignment enum is imported there.

Some edge cases stay exactly as they are now. A heating or cooling value of zero still yields an infinite ratio through the reciprocal. A BRAKE_TRACTION above 100 still gives the rear a negative share. This change is only about reading the values, not about guarding them.

A test should build a CarConfig with distinct front and rear values and call calculate for both axles. It should check that each axle picks up its own brake size and disk diameter: the converted brake radius, which is also compared against the disk size in the middle of the method, should match. It should also check that a heating value of 4 yields 0.25 and that the support width comes out in metres. With BRAKE_TRACTION at 60, the front share should be 0.6 and the rear 0.4, and each brakeCoefficient should be that axle's coefficient times its share. Finally, the front and rear brake types should come from their intended fields.